The view binding for the CYSA "nix" fragment layout, whose root must be a ScrollView, does not keep the root it validates in bind. Callers therefore cannot get the inflated layout's root view from the binding, which they need in order to return it from onCreateView or attach it to a container. The binding should expose that ScrollView through the standard getRoot contract of ViewBinding, typed as ScrollView, consistent with the other bindings in the app.

Right now FragmentCysaNixBinding holds only child references: cardImage, cardPaper, the two progress bars, sendForReview, terms, titleField, toolbar and view. In bind, the code casts rootView to ScrollView, which fails fast on a wrong root type, and then discards the result. Nothing in the class gives that root back, so ViewBinding's getRoot is not being met the way callers expect. I'll add a private final ScrollView field, take it as the first constructor argument, and return it from a getRoot override declared with the covariant ScrollView type. bind already has the casted root local, so it only needs to pass that in first.

I'm storing the value that was already checked rather than calling getChildAt or walking parents from a child. That keeps the existing fail-fast behavior and costs nothing at runtime. The constructor is public, so any direct callers other than bind will break and need a look. Since arguments are positional and progressBar and progressBarImage share a type, I'll keep the rest of the order unchanged. Several sibling bindings need the same treatment, so I'll keep the shape the same across them. A test should inflate the layout, check that getRoot returns the inflated ScrollView instance itself, and check that a layout with a non-ScrollView root still throws ClassCastException.